On the estimate number screen, a user can pick payment terms, for example 30 days, from the terms sheet. If the device is rotated after that, the choice should not be lost. Today that choice does not reliably survive the screen being recreated. After rotation, the terms field should still show the picked terms' own text. Going back should hand those same terms to the estimate editor. Otherwise the user gets a document with terms they did not pick, or has to pick them again.

The path I care about runs from the estimate editor to the number screen. Tapping `container_invoice_num` in `ActivityAddEstimate` starts `ActivityEstimateNumber` for a result. There, tapping `number_terms_container` opens a sheet, and picking `terms_30` sets the terms. On back, the screen returns them in the `returned_invoice_terms` extra. What I suspect is that the picked terms live only in a field of the activity or its views. A recreate would then rebuild the screen from the launch intent and drop the choice. Whether the screen saves and restores that value across recreation still needs a look before I touch it.

Restoring the choice from saved instance state is the natural fix. Two things must agree after restore: the text in `number_terms_default` and the value put into the result intent. Restoring only the label would let the result fall back to the intent's original terms, and the reverse would leave a misleading field. For an estimate, the test expects the returned extra to be the terms' display text. The invoice side expects a code such as "NO" for no terms. I will keep the estimate screen consistent with its own current convention rather than unify the two here.

The test pins the whole round trip. It starts a real estimate through the editor and asserts that the started intent targets `ActivityEstimateNumber`. It builds that screen with a controller, picks 30 days and calls `controller.recreate()`. It then checks the field text and, after `onBackPressed`, that the screen is finishing. Finally it checks that `returned_invoice_terms` equals `getString(terms_30)`. Checking both the field and the result catches a fix that restores only one of them.